The weather agent screen's daily forecast strip has no check that it actually shows one complete row per day. Rows could overlap, be cut off, or lose one of their texts, and a week could show fewer than seven distinct days without anything catching it. The wanted outcome is that, on a typical phone-sized screen, scrolling the strip reveals seven whole, non-overlapping day rows, each carrying its full set of texts.

The test class already drives each agent activity under Robolectric, using waitFor, shown and texts to read what is on screen. The weather screen waits until "Today" appears. Nothing yet inspects the horizontal daily list, dailyTempRlvWeatherAgentAct, so layout regressions in its rows would go unnoticed. I am adding only a test. I pin a realistic phone configuration (w411dp-h869dp-420dpi) because the result depends on how many rows fit in the width.

The list is horizontal, so one look at the start will not reach every day. I check it once unscrolled, then again after scrolling far past the end with list.width * 7, which should clamp at the last item. At each position I keep only children whose global visible rect matches their full size. That leaves out partly clipped edge rows, which would give a false count. I sort those by left edge and assert each one ends at or before the next begins, so none overlap. Each whole row must have exactly four texts, and I collect the last text as the day's key. Duplicates from the two positions fall away in the set, and the final assertion demands exactly seven distinct days.